The view holder in the expenses list fragment casts every findViewById result to TextView or ImageView. Lint flags these casts as redundant. We want that noise gone so real warnings stand out, matching the same cleanup in the other adapters and fragments, with no change in behaviour.

Right now RecyclerViewHolder in Fragment_ExpensesList assigns tvDate, tvMode, tvDailyAmount, tvStatus, tvPlaceVisited and imgStatus with explicit (TextView) and (ImageView) casts around itemView.findViewById. Those casts are redundant because findViewById is generic and infers its return type from the target field. I can drop each cast and leave the assignments otherwise unchanged. One thing to confirm is that the fields are still declared as TextView and ImageView. If they are, inference gives the same types, and a mismatched layout id still fails with a ClassCastException at the assignment, as it does today.

The same cleanup is going into ExpenseParametersAdapter, AssignedLeaveAdapter and FragmentLeave. There it also replaces a (float) 0.5 cast with the literal 0.5f. No new test is needed because the behaviour is identical. A successful build and the row still binding and showing its dates and amounts are enough to confirm it.